The driver-info screen, where a rider watches the assigned driver approach, does not build or run against the current layout. Its bound view ids, click targets and sliding panel no longer match the layout's ids. Its socket callbacks declare a throws clause the Rx consumers will not accept. A request-failure path calls an error handler that does not exist. The two map labels over pickup and destination also interfere with each other's position tracking. The screen needs to compile, bind to the real views, tell the rider when the route request fails, and keep both labels placed correctly.

DriverInfoActivity binds its views with ButterKnife annotations. Many of the ids it names do not match the layout. It asks for text_view_driver_name, text_view_brand_name, text_view_rcert_no_plate, text_view_rating, text_view_price_system and text_view_estimate_time. It names the panel slidingDrivingView, the waypoint list recycler_view_vias with its label text_way_points, and the scroll container scroll_view. Its click handlers point at button_cancel and img_chat. Going by the surrounding ids that already resolve, such as text_coupon_price, img_driver and info_window_end, the layout probably calls these text_driver_name, text_brand_name, text_rcert_no_plate, text_rating, text_price_system, text_estimate_time, sliding_layout, recycleview_waypoints, textview_waypoints, scrollView, button_cancel_order and img_messaging. Against those ids the R references fail to resolve, so the binding cannot work.

I am renaming the annotation ids rather than the layout. The layout may be shared with other code, and the ids there are the ones other screens and tests are likely to look up. A few, like recycleview_waypoints and scrollView, are inconsistently named. Still, matching what exists is lower risk than renaming layout ids whose other users I have not checked. I keep the Java field names as they are, so nothing else in the class moves. Before relying on the new names I still need to confirm each one in the layout file.

The STOMP helpers handleLocationMessage, logStompEvent and ignoreError are used as method references for RxJava consumers. They declare throws Throwable. RxJava 2's Consumer.accept only allows Exception, so a reference that throws Throwable will not convert. Narrowing to throws Exception fits the functional interface, and none of the bodies throws anything beyond that. The gson parse and the log calls only raise runtime exceptions. ignoreError keeps its Throwable parameter, since that is the error value handed in, not something it throws.

The route request's error callback calls handleRequestError(), but the class has no such method. I'm adding a private handleRequestError that shows a message dialog. It uses the notification title and the generic unknown-error string through showMessageDialog, which the activity presumably inherits from BaseActivity. I need to verify R.string.text_notification and R.string.error_unknown exist. Its comment records the case it covers, where the device's country lookup fails and the driver's route can't be requested. A dialog rather than a silent return means the rider learns why no route appears.

InfoWindowPositioner caches the last screen position in lastX and lastY so it only re-lays out a label when the projected point moves. Both the start and end labels read and write the same pair. After the start branch stores the pickup position, the end branch compares against it, not its own last position. When both windows are visible and the points differ, each one sees a change every run, so the cache never skips anything. If both points project to the same pixel, the end label is skipped even though it was never placed there. Giving the end window its own lastEndX and lastEndY, both starting at Integer.MIN_VALUE so the first pass always positions it, fixes both cases. The start branch stays as it is.

A test should open this screen for an assigned order and find the driver name, brand, plate and rating text, and the cancel and messaging buttons, by the layout ids. It should also fail the route lookup and expect a dialog with the unknown-error message. For the positioner, a check that the end label's margins update when only the destination moves would cover the separate caches.